In the group detail member list, a member with no signature sometimes shows another member's signature, because rows are reused while scrolling. A member with an empty or null sign should show a blank signature line, so every row shows only its own member's data.

Right now `convert` in `GroupDetailUserAdapter` writes to `sign_tv` only when `StringUtils.isEmptyStr(items?.sign)` is false. The comment above it even says an empty sign leaves the view as it is. `BaseQuickAdapter` recycles view holders, so a recycled row keeps whatever signature it showed last. A member with no sign then shows a stranger's text. `nick_tv` and `user_head` don't have this problem, because they are set on every bind no matter what the value is.

The fix is an else branch that sets `sign_tv` to an empty string, and the comment should change to match. I could hide the view instead, but that would change the row layout, and the item XML probably expects the view to stay in place. Clearing the text is the smaller change. A test should bind a holder with a sign, then bind the same holder to a profile with a null sign and to one with an empty sign, and check that `sign_tv` ends up empty both times.